The sign-in job tests cover several ways into the app, but nothing checks the business-card path. When an exhibition has the business-card option switched on, a registered visitor who logs in should be able to pick a photo of their card. The app should read the details from the QR code on the card, show the "registered" choice, and carry those details into the visitor's information form. Nothing confirms today that this chain works end to end, so a break in the card reading or the hand-off to the form would go unnoticed.

The sign-in job tests already walk real screens against the in-process back end. The email-verification job ends on SelectCharacterActivity, and the area-code job is Job 4. Job 3, signing in with a business card, has no test. CardLoginActivity and VisitorInfoActivity both exist, but no test reaches them through login. The job I want covered starts at login and ends with the card's details arriving in the visitor form.

To reach the card screen at all, I have to set up the back end. I turn on the businessCard flag inside the configSwitch of exhibition e1's appConfigs record. I create a user with the existing newUser helper and insert an exhibitionUserRegisters row that makes that account a VISITOR of e1. After that, the usual openLogin and signInOn steps should land on CardLoginActivity, and next(login) will fail loudly if the routing differs.

The card itself is the interesting part. Tapping img_card_login starts the image picker. I won't drive the picker's own screens. I take the started intent and answer it through receiveResult with RESULT_OK and a list of ImageItem under ImagePicker.EXTRA_RESULT_ITEMS, which is the shape the picker returns. The ImageItem's path has to point at a real picture the app can decode. I could check in a fixture image, but generating one in the test keeps the card's content readable right next to the assertion. I can encode a small vCard with zxing's QRCodeWriter and write it out as a PNG with ImageIO on the JVM. The vCard carries Chinese text for name, organisation and title. I pass the UTF-8 bytes through as ISO-8859-1 so the writer stores the raw UTF-8 bytes. The app's decoder probably reads them back as UTF-8, but that still needs a look. If it guesses differently, the organisation name will come out garbled and the assertion will catch it. I also need to confirm zxing's writer is on the test classpath; it probably is, since the app reads QR codes.

The decoding and the lookup that follows are probably asynchronous. So instead of checking right away, I wait with waitFor until tv_card_registered becomes visible. I pause before clicking, the same way the other jobs let queued work settle. Then I click it and expect VisitorInfoActivity to be the next screen.

The assertion should pin the outcome that matters to the visitor. The intent that opens VisitorInfoActivity carries a cardUserInfo extra, and that extra contains the organisation from the card. Checking for the organisation rather than the exact serialised form keeps the test from breaking when the format of that string changes. A failure will then mean the card was not read, was read wrongly, or was not handed on.

Nothing in the app should need to change for this. The test only adds imports for the card screen, zxing, the picker types, the java.awt image classes, File, ArrayList and ImageIO, plus a small helper that turns text into a temporary PNG.